The activities are inconsistent. Each one calls an `ActivityInjector.inject` helper imported from a different package, and the binding hook goes by several names: `bindContent` in some activities and `bindView` in others. Every screen should inject its dependencies the same standard way and override one agreed binding hook. That keeps the screens compiling against `MvvmActivity` and makes the code easier to follow.

TodayDevotionActivity calls `ActivityInjector.inject(this)` in `onCreate` right after `super.onCreate`. It imports that helper from a `core.ui.activity` package. Other activities import an `ActivityInjector` from `utils.ui.injection`, `util.ui.injection`, `util.ui.activity` or `core.android.injection`. There is no single source of truth for injection. I'll call Dagger's `AndroidInjection.inject(this)` directly rather than pick one local helper to keep. That relies on the application being wired for dagger-android, which still needs a look. The call stays after `super.onCreate`, so injected members are not available inside the superclass's `onCreate`. The existing comments elsewhere already note this.

The binding override `bindContent` becomes `bindViewData`. This only compiles if `MvvmActivity` declares that abstract name. So the base class and every subclass that still uses `bindContent` or `bindView` must be renamed together. The cast to `DevotionViewModel` still throws ClassCastException for other view data. A test should check that the activity gets injected and that the binding receives the view model.